The active assets fragment misbehaves in two ways. Its observer of the status "1" list stays tied to the fragment rather than to its view, so it can outlive or duplicate across view recreation. Reversing the list for display also reorders the emitted list itself, which corrupts data shared through the view model. Both should be fixed.

Right now `AssetActive` observes `mViewModel.getList("1")` with `this` as the lifecycle owner. In a fragment the view can be destroyed and recreated while the fragment itself lives on. A fresh observer gets added each time, and the old one keeps firing against views that no longer exist. Passing `getViewLifecycleOwner()` ties the observation to the view, so it is removed when the view goes away. That is the standard fix, and it is simpler than removing observers by hand.

The second problem is in `setData`: `Collections.reverse(assetList)` reorders the very list the LiveData emitted. Another observer of that list, or a re-delivery of the same value, would then see it reversed, or reversed again. I'll copy it into a new `ArrayList` before reversing, so the emitted object keeps its order. The view model could return a reversed list instead, but that would change what other callers get. A copy per emission is cheap. The comments should be updated to match. A test should check that the emitted list keeps its order after `setData` runs, and that the adapter still shows the items reversed.